The response classes used by the live-room API interface are named inconsistently. Some carry a "Bean" suffix and some do not, and several are named for a guessed meaning rather than for the endpoint that returns them. For example, the class returned by getMemberIsShutUp has a "mute" name, and the one from checkUserBarrageNum has a "send check" name. This makes it hard to find the model for an endpoint and easy to pick the wrong one. Each response class for these endpoints should be named after its endpoint with a consistent Bean suffix, and every caller should be updated.

Right now LiveRoomApi mixes naming styles in its return types. getMemberIsShutUp returns MemberMuteBean. checkUserBarrageNum returns BarrageSendCheckBean. getCardIsEfficient returns CardEfficientBean. getIMSign returns a bare ImSign, and getRedPacketInfo returns a bare RedPacketInfo. offlineLm returns RemoveLm, getGiftList returns a list of RewardGift, closeLm returns EmptyStatusBean, and updateLmStatus returns ApplyVideoStatusBean. Other types in the same import block, such as LiveLikesNumBean or InviteUserBean, already follow the endpoint-plus-Bean pattern. The odd ones out are what I want to fix.

I'm settling on one rule: take the endpoint's own wording and append Bean. That gives MemberIsShutUpBean, CheckUserBarrageNumBean, CardIsEfficientBean, ImSignBean, RedPacketInfoBean, RemoveLmBean and RewardGiftBean. closeLm returns nothing meaningful, so its type becomes EmptyBean. The updateLmStatus model becomes ApplyVideoStatueBean. I'm leaving GiveOutRedPacket, ReceiveRedPacket and ShareActivity alone for now. They keep their current imports, and I can revisit them separately.

One alternative is to keep the old names alive as aliases or deprecated subclasses. Kotlin typealiases don't help, because LiveRoomApi is a Java interface. Subclasses would be actively harmful. The fragment observes events by class, for example getEvent(key, MemberIsShutUpBean::class.java) and the ImSignBean observer. If the repository sent one class and the observer asked for another, events could silently stop arriving. A clean rename across every user is simpler and keeps one type per response.

Several other places have to move together. In LiveRepository, the ResultCallback type parameters and onSuccess signatures for getMemberIsShutUp, getRedPacketInfo, checkUserBarrageNum, getGiftList and getIMSign need updating. LiveChatFragment needs its mRewardGiftBean field, showRewardGiftDialog, the onGiftSelected override and its getEvent class arguments changed. RewardGiftDialog's OnItemClickListener2 probably declares onGiftSelected with the old gift type, so it must change in step, or the override won't compile. GiftListCache's saveGifts and findGiftById work on the gift list and need the new type too. Beyond those, I'll search the project for every remaining reference to the old simple names, including layouts or adapters that bind gift or red-packet data.

The trickiest edge case is persisted data. GiftListCache serialises the gift list with Gson into SharedPreferences and later parses it back as an array of the gift class. Gson writes field names, not class names, so a list saved under the old class name should still parse under the new one, as long as I only rename the class and leave its fields as they are. That is the plan. I also must not touch the endpoint paths or the query, field and part-map annotations. Only the generic return types change, so request and response JSON stay identical.

For verification, the main guard is that the whole project compiles with no stray references to the old names. On top of that, a small test should pin the cache round trip: save a list of gifts, then call findGiftById with a matching id and get the right gift back. It should get null for an id that isn't stored. Ideally the test also checks that a JSON string written in the stored format still deserialises into the renamed class. Finally, I'd check in the running room that the IM sign, mute status and link-card events still reach their observers in the fragment. That proves the sender and observer classes match.